Several names in the weight-entry screen and its neighbours mislead readers. The DAO method that returns every weight record is called getAllRoles, which suggests user roles, not stored rows. The BaseActivity hook that supplies a layout is named like a setter although it only returns an id. Inside the weight-entry activity, locals such as a, b, c, b and title hide what they hold; the "title" view is really the save action. I want these renamed to say what they mean, consistently across every activity that uses them, with no change in behaviour.

The weight-entry activity works, but its names fight the reader. isInRange takes three floats called a, b and c. Only its comment says that the first two are bounds in either order and the third is the value being checked. onOptionsItemSelected keeps its result in a boolean named b. onCreateOptionsMenu looks up the system "action_save" identifier but stores it as actionBarTitleId and casts the found view into a variable called title, so it reads as if the action bar title were being recoloured white. The saved record is a WeightInfo named weight, sitting right beside a float val that holds the actual weight value, which invites confusion.

The deeper problem is shared. WeightDao exposes getAllRoles, which probably began as a misspelling of "rows". Every caller then inherited it, and StatisticActivity even named its loop variable role. BaseActivity's abstract setLayoutId returns R.layout ids and sets nothing. Both names belong to other classes, so changing them here means changing them in the DAO and in BaseActivity, and in every subclass and caller at once. Otherwise nothing compiles. The callers I know of are AboutAppActivity, CalendarActivity, GoalActivity, StatisticActivity and SettingsActivity, plus this activity. I still need to search for any other BaseActivity subclass or getAllRoles caller before I finish, including any base-class code that calls the hook.

I rename the existing members rather than add new ones that delegate to the old. Keeping getAllRoles as a deprecated alias would leave two names for the same query and buy nothing, since everything sits in one project. I choose getAllRows because it describes the result, and getLayoutId because it matches the getter form. The locals become bound1, bound2, value, handled, saveActionId, saveActionView and weightInfo. While touching GoalActivity, I also drop a couple of redundant parentheses around getWeight() and getHeight(). That is cosmetic.

The edge cases are really about keeping behaviour unchanged. isInRange must keep the same expression, including inclusive ends and bounds in either order, so (1, 999, 999) and (999, 1, 999) still return true. The saveActionId > 0 and null checks stay exactly as they are. The sort comparators keep comparing longs rather than subtracting them. A rename with an @Override on every subclass means the compiler flags any subclass I miss. A missed caller of the DAO method also fails to build, so nothing goes wrong quietly.

Since nothing should behave differently, a test should pin down the current results. isInRange should give true at both bounds whichever order they come in, and false just outside them. The save menu item should return true and call saveWeight, while other items fall through to the superclass. getAllRows should return every stored WeightInfo, just as the old query did. A clean build of all activities is the main check.